The note editing dialog can only be built from AlritorActivity, so saving a note cannot be exercised under Robolectric with a plain activity. It should accept any AppCompatActivity, so a test can check that saving inserts the job and schedule's Note and clears the draft.

EditNoteDialog takes its activity parameter typed as AlritorActivity, although what it needs from it is probably just ordinary AppCompatActivity behaviour, such as a context and the fragment manager for MessageDialogFragment. That parameter type forces every caller, including a test, to stand up the full app activity. I want to construct the dialog with a Robolectric-built AppCompatActivity, so I am widening the parameter to AppCompatActivity and swapping the import. Wrapping the activity in an interface would be heavier than this needs. I still need to check the dialog body for any AlritorActivity-only calls, because each of those would have to be rerouted or would stop the widening from compiling. Existing callers pass an AlritorActivity, which is presumably an AppCompatActivity subclass, so they should not need to change.

The test should pin down saveNote's behaviour. A whitespace-only string inserts nothing. Real text inserts a Note whose schedule_id, job_id and user_id come from the schedule, the job and UserSession. After the save, the stored noteText draft is cleared from the preferences.